The live card view is hard to read because of its local variable names. `title` holds the `title_type` view and is given the subtitle, while `title01` holds the real title view. `like` and `view` hold count strings, and `view` is easy to mistake for an Android View. The family index inside the play handler is called `mFIDX`, which looks like a field. I want names that say what each variable holds, matching the sibling card views, with no change in behaviour.

Today the card setup reads the family index, like count, view count and start date from `mCardData`. If the family index is non-null and not "0", it puts the counts into `mLike` and `mView`; otherwise it sets `mLikeLayout` to GONE. It then finds `R.id.title_type` into a variable named `title`, which gets the subtitle, and `R.id.title` into `title01`, which gets the title. That pairing is the misleading one: a reader sees `title.setText(getSubTitle())` and suspects a bug. In the playable branch of the click handler, the family index is read into `mFIDX`. It is passed to `httpView` only when it is non-null and non-empty.

I'm only renaming, so the logic must stay exactly the same. `like`/`view` become `likeCount`/`viewCount`. `title`/`title01` become `titleType`/`title`, so each name matches its view id and its `setText` call stays the same. `mFIDX` becomes `familyIdx`, dropping the field-style `m` prefix. That name matches the earlier local in the setup code. If the handler body is inside an anonymous class within that same method, redeclaring `familyIdx` there shadows the outer local. Java allows that for anonymous classes, but it would not compile inside a lambda, so I'll check how the listener is written.

The two guards are different, and I'm keeping them that way. Counter visibility tests null and "0". The `httpView` call tests null and empty, and `httpView` itself probably skips "0" and logged-out users. The replay and VOD views share this setup and should get the same renames so the three stay in step. A test should pin down that `title_type` shows the subtitle and `title` shows the title. It should check that the counter row is hidden for a null or "0" family index, and that `httpView` is called only for a non-empty index.